The preference screen code and the folder picker carry leftover clutter that sets off lint and IDE warnings. Every findPreference lookup is cast to Preference, which the lookup already returns. The picker fills an array that nothing reads, copies the loop index into an extra local just to tag rows, and glues an empty string onto a value that is already a string. The goal is to clear these warnings without changing any behaviour, so that real warnings stand out and the code is easier to read.

In the preferences activity, each lookup of "downloadMainFolder", "clearBrowserHistory", "clearDownloadList" and "clearPlayList" is written as (Preference)findPreference(...). findPreference already returns Preference, so the cast adds nothing and the tools flag it. I'm dropping it at all five call sites, including the one in onActivityResult that refreshes the download folder summary. The surrounding logic stays as it is. That includes the ordering the existing comment describes, where setSummary runs before the later null check. The types don't change, so nothing can behave differently.

In FolderPickDialog, the sizes array gets "..." for every entry and is never read again, so both the array and the line in the loop that writes into it can go. The tagginUniqueID local is just a copy of i. I'm passing i straight to setTag on rootView and checkBox, and moving the comment so it sits above those calls. The comment explains that the tag is an index into currentFiles, the full folder listing including files. That fact is what the click handlers depend on, so it should stay right next to where the tag is set. I'm also removing the ""+ in front of getAbsolutePath() when "downloadMainFolder" is saved. getAbsolutePath() always returns a string, so the stored value is identical. The save still uses commit, so the value is written before finish and GeneralPrefs can read it back.

This is cleanup only, so no new tests are needed. A check should confirm that the summary still shows the saved path and that clicking a row still picks the same folder. The tag values are unchanged, so that should hold.